The forecast screen's list adapter uses local variable names that contradict what the code does. In the daily forecast row, the views bound to text1 through text6 are named as if text1 held max temperature and text6 held the day, while the first text is actually the date and the sixth is wind. A comment even warns readers to ignore the names. The current-conditions row uses a rain-gauge name, and the station swap keeps a list under a name that suggests doubles. These names should describe what they hold, so the code reads correctly without the warning. Behaviour must not change.

Right now the daily row is built by setting six texts on a ListItemForecastDays in a fixed order: date, max temp, min temp, humidity, rain probability, wind. In getView those texts go to views text1 through text6 by position. The local TextView variables carry names like textView1_tempMax, textView2_tempMin, textView3_prec, textView4_hum, textView5_wSpeed and textView6_day. These names come from some other column order. Date is first, not last, and humidity comes before rain probability. The binding works only because it goes by index. The names just mislead the reader, which is why the comment above the setters has to tell people to trust the order and not the names.

The fix is to rename the six locals so each one matches what it receives: dayText, tempMaxText, tempMinText, humidityText, rainText, windText. I keep the findViewById ids and the getFirstText..getSixthText calls exactly as they are, so the text each view shows stays the same. Another option is to reorder the setter calls to fit the old names. That would move data between views and change the layout on screen, which is not wanted. Renaming only the variables is the one approach that leaves behaviour alone.

Once the names are honest, the comment near the setters no longer needs to warn against trusting getView's variable names. I shorten it so it only states the positional binding and the order.

Two other names have the same problem. In the current-conditions case, the local ListItemCurrentConditions is called listItemRaingaugeCurrentConditions. That mentions a rain gauge, but the type and layout are just current conditions, so I rename it to listItemCurrentConditions. This covers the tag switch that chooses the image, the two label setTexts and setClickable. The tag switch itself does not change; the comment about tags other than 1–3 still applies.

In the station-matching code, doubleList holds getStationSelectedForecast().getData() from the previously selected station, or null when there is none, and is then passed to setData on the new Weather. It is a raw ArrayList, so "double" says nothing reliable. I rename it to stationData. The null fallback and the existing comment about keeping cached data for forecastLoadedFailed stay as they are.

All of these are local variables inside one method scope each, so nothing outside this file refers to them and no other file needs changing. I only have to make sure no other local in the same switch block already uses one of the new names. The cases have no braces of their own, so their locals share the switch block's scope, and a clash would be a compile error. There is nothing new to test for behaviour. The best check is a build, plus a look at the daily forecast row to confirm that text1 still shows the date and text6 still shows wind. Any existing UI test that checks row contents should pass unchanged. If none exists, one that asserts text1 through text6 hold date, max, min, humidity, rain and wind would lock in the order the comment describes.